WorkoutEditorTableNamesProvider, like the other injection factories, is written against the unclear types b.a.a_2 and b.a_2 and calls methods named a(). That hides what it does and doesn't match the Dagger contract the rest of the graph expects. It should be expressed in plain Dagger factory and members-injector terms.

Today WorkoutEditorTableNamesProvider implements b.a.a_2<WorkoutEditorTableNames> and holds a b.a_2<WorkoutEditorTableNames>. Its a() method builds a new WorkoutEditorTableNames, passes it to membersInjector.a(instance), and returns it. The shape is plainly a Dagger factory wrapping a members injector, but the names give no sign of that. Callers and readers can't tell that a() is a provider's get or that the injector's a() fills in fields. The same pattern shows up in FacebookLoginFactory, DpConverterFactory, IpLookupFactory, BrowserEventsFactory and the others, so I'm moving them all to dagger.internal.Factory and dagger.MembersInjector together.

I'll keep behaviour exactly the same. Every get() call still returns a fresh instance with members injected, the null assert in the constructor stays, and create() keeps its role with the Dagger types. The risk is in callers that still invoke a() on these objects. Those call sites need checking and updating to get(), since the old names won't compile against the new interfaces. A test should confirm that create(injector).get() returns distinct instances and calls injectMembers once per instance.